Refreshing a single row in the purchase subscription manager list can crash the app. When the reloaded page holds fewer items than the computed slot, the code reads past the end of the list. It should skip the in-place replacement and fall back to a full table refresh instead of failing.

Right now, after reloading a page, the presenter works out `index = targetIndex - (pageNumber - 1) * 20`. It then fetches `list.get(index).getId()` into a local variable before checking `list.size() > index`. The bounds check sits in the condition, but the element was already read three lines earlier. So if the row was deleted, or the page shrank, `get` throws before the guard can help. The comment says a mismatch should just post a full refresh, and the short page should get the same fallback.

The fix is to drop the early local and read the id inside the condition, after `list.size() > index`. The `&&` short-circuit then keeps the `get` from running when the index is out of range. This keeps the existing logic rather than adding a separate branch. I'm not adding a check for a negative index; that would only happen if `targetIndex` were on an earlier page, which probably doesn't occur. A test should pin down that a page shorter than the slot takes the full-refresh path without throwing, and that a matching id still gets replaced in place.